In ProdutoInfoDialog, the first parameter of the `excluir` method is named `pComboEnviado`, but it actually says whether the product (order item) was already sent. That misleads readers about which path handles sent versus unsent items. It should get a name that matches its meaning, with no change in behavior.

`excluir` takes a boolean, an activity, the dialog, the order and the order item. It asks the user to confirm deletion. When the flag is false it calls `executeExcluir`, which only removes the item from the order in memory. When the flag is true it calls `executeExcluirEnviado`, which goes through ExcluirProdutoEnviado first. The flag is called `pComboEnviado`, yet the doc comment above talks about sent items in general, not combos. Someone reading it could easily think the branch applies only to combo products.

I'm renaming it to `pProdutoEnviado` and updating its single use inside the anonymous listener, which is allowed because the parameter stays final. I'm not adding a new overload or extracting anything, since the fix is only about the name. Callers pass arguments by position, so they should not need any change. Behavior stays the same, so existing tests only need to keep showing that false goes to `executeExcluir` and true goes to `executeExcluirEnviado`.